A widget picked from an app's pop-up edit currently ends up on the home screen like any other widget, and it is not remembered as that app's pop-up widget. It should show in that app's long-press pop-up and stay out of the home screen's widget list, including after a restart, until the debug command removes the pop-up widgets.

Right now HomeWidgets starts with an empty WidgetPanel, so its popupWidgets list only ever holds whatever was added during the current run. Nothing records which app's pop-up owns which widget. After the activity is recreated, the pop-up has nothing to show. Meanwhile the stored Widget row looks like any other home widget. To fix this I'll keep the ItemRepository in the constructor and seed popupWidgets from the rows flagged WidgetItem.POP_UP. The preferences field also has to become a property so it can store, per owner, which row the pop-up shows. The key is a constant prefix followed by the owner's ItemKey.uniqueId(), and the value is the row id. I considered putting the owner into the Widget row itself, but that would probably mean touching the schema. A preference int is the smaller step. The ids are probably database row ids, which likely start above zero, so I'd treat a missing entry, read as 0, as "no widget".

setPopupWidget should not add the same widget to popupWidgets twice. popupWidget looks the widget up among the loaded pop-up widgets by row id. A stale id therefore just gives null. DefaultScreen also has to skip POP_UP rows when it lists home widgets. The callers and the DI wiring still need a look so the new constructor argument gets passed in. A test should pin down four things: a widget picked for a pop-up gets a row flagged POP_UP, nothing appears on the home screen, the pop-up shows the widget, and after restarting with the removepopupwidgets command the rows and the pop-up are empty.